The setters in VideoItem, along with similar model classes, take parameters named arg0. The names say nothing, so the code is harder to read and IDE hints are useless. Each setter parameter should be named after the field it sets, with no change in behaviour.

In VideoItem, setDuration, setSize, setVideoId and setVideoPath each take a parameter called arg0 and assign it straight to mDuration, mSize, mVideoId or mVideoPath. The opaque name is the only problem. Anyone reading a call site or a parameter hint cannot tell what to pass. I am renaming each parameter to the field it sets without the m prefix: duration, size, videoId, videoPath. ScreenShotInfo, DeviceToken, OssError, Account, YWLoginParam and the other classes with arg0 setters get the same convention so the project reads consistently.

I am leaving setDateAdded and setImagePath alone. They only forward to ImageItem, and their names are better handled together with that superclass. Renaming a parameter does not change any signature, so callers and overrides are unaffected. The only risk is shadowing. VideoItem assigns to m-prefixed fields, so there is none there. Classes like OssError already use this. to refer to their fields. No new test is needed, but existing ones should still compile and pass.